The building-lights code hardcodes business opening and closing hours as bare numbers, separately from the shared business-hours values. If those hours are adjusted, the lights fall out of step with them. Business lighting should follow the same single definition of opening and closing times.

For buildings of type TYPE_BUSINESS, the sleep/wake calculation sets sleepHours to a literal 18.0F (one hour less when myDay is 1.0F) and wakeHours to a literal 9.0F (two hours more on that day). The problem is the duplication. The business day is defined in two places, so tuning one silently leaves the other stale. I want both literals to refer to TIME_BUSINESS_AVERAGE_END and TIME_BUSINESS_AVERAGE_START. I still need to confirm these constants are reachable here and currently equal 18 and 9, so behaviour does not change.

I am keeping the Monday adjustments, -1.0F for closing and +2.0F for opening, as offsets from those constants rather than introducing more named values. That way Monday always moves with the base hours. The comments that quote 18, 17, 9 and 11 only stay accurate while the constants keep those values, so they probably need rewording in relative terms. A test should pin down that a business building on a normal day sleeps at the end constant and wakes at the start constant. On myDay 1 it should sleep one hour earlier and wake two hours later.